The activity can't switch between its view modes. The code already reacts to option selections for RGBA preview, motion sensing, Canny edges and feature finding, but the options menu opens empty, so there is nothing to pick. The menu should offer four entries, in this order: "Preview RGBA", "Motion Sensor", "Canny" and "Find Features". Choosing one should change how the next camera frame is processed. Without this, three of the four modes can't be reached from the UI.

The activity handles selections in onOptionsItemSelected by comparing the chosen item against the fields mItemPreviewRGBA, mItemPreviewGray, mItemPreviewCanny and mItemPreviewFeatures. Nothing ever builds the options menu, though, so those fields are probably never assigned and the menu has no entries. The selection handling is effectively dead code. The fix is to override onCreateOptionsMenu, add the four items with menu.add, keep each returned MenuItem in its field, and then defer to super.

I could declare a menu resource with item ids instead. But the existing handler matches on item identity against the stored fields, not on ids. Creating the items in code and assigning those same fields fits the handler without touching it. The order of the menu.add calls matters: the titles and the item index of each mode become part of the visible behaviour, and the test will refer to items by position.

The test should get the options menu from the shadow activity and check it has exactly four items with the expected titles. It should then select each one and check its effect on a processed frame. In RGBA preview the output should match the input. In Canny the output should contain only opaque pure white or pure black pixels, with white on an edge of the synthetic frame and black in flat regions and the background. Find Features should alter a frame with content but leave a blank frame unchanged. Going back to Motion Sensor should report a detection in textView2 as "1 Detect" once a frame with a change is fed in, probably because it differs from the settled background.